The accessor that fragments and activities use to fetch the signed-in TitanUser is called getUser_2. It is declared on the UserActivity interface and on the host interface inside BeaconScanner, and activities and fragments across the app call it. The name says nothing about what it returns, and the "_2" suffix is unclear. It makes the "is this me?" checks in the video, chat, alert and screening screens hard to read. The method should be renamed throughout to a name that plainly says it returns the current user. Behaviour should not change at all.

Right now VideoFragment reaches the signed-in user through getUser_2(), which comes from BaseFragment and probably delegates to the hosting UserActivity. That user is used for two things. In onCreate it builds the TitanVideoParticipant from the user's id and full name. Then, in onCreate, the view setup, connectToRoom, checkPermissionsAndConnect, the audio focus handling and the participant listeners, it compares alert.getSenderId() against the user's id. That comparison decides whether this device is the broadcaster: leave the microphone unmuted, keep the camera toggle, skip the "not broadcasting" alert. Or it is a viewer: connect without publishing, use the speakerphone, hide the toggle and prefix the message with the sender's name.

The logic is fine. The trouble is the name. "getUser_2" hides that it means the current user, and every one of those sender checks reads like a puzzle. The fix is to rename it to getCurrentUser everywhere. A rename is the only change that fits here. Keeping the old name as a deprecated alias would leave two ways to say the same thing and let the unclear one survive. Renaming a local variable or adding a helper like isAlertSender would touch only this file and leave the interfaces as they are. That helper might be a nice follow-up, but it goes beyond what I want right now.

The rename has to happen in several places at once. UserActivity declares the method, and so does the host interface in BeaconScanner. MainActivity, VideoActivity and VideoConferenceActivity implement it with @Override. Then there are the callers: ScreeningResultsFragment, ConversationsChatFragment, ViewAlertChatFragment, UserTagSelectUserFragment, this fragment, and probably BaseFragment itself plus other files I still need to check. The build breaks if any implementer or caller is missed, so the compiler will help here. I also need to grep for string or reflective uses of the old name. One example is the "USER" intent extra in ConversationsChatFragment. That extra key is a plain string and stays as it is, and only its value expression changes.

There are edge cases, and I must keep them unchanged rather than "fix" them along the way. onCreate guards the participant construction with a null check. None of the sender comparisons check for null; they dereference getCurrentUser().id right after checking only that alert is non-null. I should keep exactly that shape so behaviour does not shift quietly. Each `!equals` versus `equals` has to stay exactly as it is, because flipping one would swap broadcaster and viewer.

For tests, nothing new is needed beyond compiling and the existing suites. Still, a check worth adding is one that stubs the host to return a user whose id matches alert.getSenderId(). It should assert the broadcaster path: the microphone is unmuted and the camera toggle is visible. A mismatched id should give the viewer path: the toggle is hidden and the speakerphone is on. That would confirm the renamed accessor is wired through with no change in behaviour.